The account broadcast receiver's registration state lives in a shared context store object that other code can also reach, so this class's register and unregister logic depends on state it does not own. Registration also goes through a helper in a logging class and passes no registration flags, which newer Android versions may reject for dynamically registered receivers. This class should own its receiver state and register through the proper receiver-compat helper with an explicit flag, while keeping the existing behaviour: registration happens at most once and unregistering can be retried after a failure.

Today `registerReceiver` reads `AccountStores.receiverStore` and uses its `delegate` field both as the "already registered" guard and as the receiver instance. `unregisterReceiver2` reads the same field, unregisters it, and nulls it only on success. The actual registration goes through `Logger5.registerReceiverCompat(context, delegate, intentFilter, null, null)`. A logging class is an odd home for that call, and no flags value is passed. The `safeSyncResume` signature also names its continuation parameter type `r01`, which says nothing. I want to tidy it to the `SuspendContinuation` type, which probably already exists elsewhere and has the `isActive` and `resumeWith` methods the body uses.

I'll keep the receiver in a public static field on this class, next to `isRequesting`, `userId` and `listeners`, rather than in a shared store that anything else could overwrite or clear. That keeps the idempotence guard local and easy to reason about. I'll call `ReceiverCompat.registerReceiverCompat` with an extra trailing argument of 2, which is probably the export flag that newer platform versions expect on dynamic registration. I still need to confirm that overload's parameter order and what 2 means there. Whether anything else still reads `AccountStores.receiverStore.delegate` needs a look. If something does, it would now see null forever and would have to move to the new field.

I'm deliberately keeping the ordering quirks the comments describe. The field is assigned before `registerReceiverCompat` runs, so if registration throws, later calls see a non-null receiver and skip it. Unregister clears the field only after `unregisterReceiver` succeeds, so a failed attempt can be retried. Both catch blocks log through `LogUtils` and swallow the exception, as before. The "AccountReceiver registeredReceiver" log line stays unchanged.

A test should check these things:
- Calling `registerReceiver` twice registers exactly once.
- After `unregisterReceiver2` succeeds, the next `registerReceiver` registers again.
- When `unregisterReceiver` throws, the field stays set and a second unregister call retries.
- The compat helper receives both account actions in its filter and the flag value 2.